The smart offline worker no longer fits the rest of the app. The other workers and the download use case now work with the current offline-document record, the recent-search store and the current bookmarks DAO calls, but this worker still uses the old record type, the old configurator and old field names. It also hands its ranked list to a DAO delete call, so the user's most-viewed documents get deleted instead of saved for offline reading. The worker should build current offline records from the most-viewed history and store them as the smart offline set.

Right now SmartWorker reads the history keys from the configurator and joins them into one sorted string. It then takes the history, keeps one entry per base and document number, sorts by view count in descending order, keeps entries while the count is at least 2, and stops at 10. It maps each into a BookmarkRecord. Two things are wrong beyond stale names. The result goes to bookmarksDao.deleteOfflineDocs, so the documents that should be kept offline are removed. The record fields are also mismatched: tag gets LocalDateTime.now() and the joined key goes into historyKeys. The sort and the cut-off also disagree, because the comparator reads viewData.count while takeWhile reads view.count.

I am bringing this worker into line with the others. I inject Provider<RecentSearchStore>, since DownloadWorker already reads observeHistory().filterNotNull() from it the same way. I import ItemKey from app.search. I build OfflineDocDb with the fields the download use case and RefreshWorker use: header, dtil, editionInfo, refresh, dateTimeRefresh and tag. The joined history key goes into tag, because DownloadWorker compares tags against that same joined string, and the timestamp goes into dateTimeRefresh. The old offline flag becomes refresh = true, and smart = true stays. Both the comparator and the cut-off read it.view.numOfViews, so the sort and the stop condition use the same number. I still need to confirm that updatableInfo exposes header and edition under those names.

For storage I call bookmarksDao.setSmartOfflineDocs rather than replaceOfflineDocs. Replacing by key would only upsert rows, and any document that has dropped out of the top ranking would stay smart. A dedicated call can replace the whole smart set. I still need to check that the DAO method exists and does that. The runCatching block stays as it is, and it still rethrows CancellationException so the worker can be cancelled.

Edge cases: takeWhile stops at the first entry under 2 views, so it depends on the sort really being descending. An empty history gives an empty list, and the smart set should then be cleared rather than the call failing. A test should feed history with mixed view counts and duplicate keys, then check several things. The DAO set call gets at most 10 records, in descending order by numOfViews, with none below 2. Each record has smart and refresh set to true and the tag equal to the sorted, joined history keys. No delete call is made.